Several getters in IcapSdkMessage give their local variables names that describe the wrong type. The BigDecimal getter holds its text in `doubleValue`. The 8-bit int getter calls it `charValue`. Both the unsigned 32-bit and unsigned 64-bit getters call it `int16Value`. These names look copied from other getters and are misleading. Someone reading the BigDecimal getter might think the value passes through a double, which the nearby comment says would lose scale. I want each local name to match what the getter really parses, with no change in behaviour, so the parsing code reads correctly.

Each of these getters follows the same pattern. It checks that `data` contains the key and throws IcapSdkException if it does not. It then fetches the JSONObject and reads its "value" string. It throws if that string is empty, and otherwise parses the string into the target type. The BigDecimal getter calls `new BigDecimal(...)`. The 8-bit getter calls `Byte.parseByte`. The unsigned 32-bit getter calls `Long.parseLong`. The unsigned 64-bit getter calls `new BigInteger(...)`. A JSONException is wrapped with a type-specific message. The parsing logic stays the same. Only the names of the local strings change.

The names matter most where they contradict the comments beside them. The BigDecimal getter says parsing the text keeps the exact digits and scale, and that going through double would lose that. A variable called `doubleValue` works against that point. In the two unsigned getters, `int16Value` sits next to comments about 4294967295 and 18446744073709551615, which is confusing. In the byte getter, `charValue` is less misleading but still imprecise, because the value is an 8-bit integer, not a character.

The 8-bit, unsigned 32-bit and unsigned 64-bit getters will all use `numberValue`. The BigDecimal getter will use `decimalValue`. I could give each one a type-exact name such as `byteValue` or `uint32Value`. But all four variables hold the same thing at this point: the raw text of a numeric field before parsing. A neutral name says that, and it won't go stale if the parse target changes. `decimalValue` is the clearer choice for BigDecimal, since the whole point there is decimal text. The wider effort renames misspelled or misleading names in other classes too, such as `longtitude` and `TrasactionStatus`. These renames belong to that same cleanup. Each variable is local to one method, so nothing outside the method refers to it.

Some nearby text stays as it is. The byte getter's catch still says "Error getting char:", and all the message strings are untouched. Changing the wording of an exception could affect anyone who matches on the text. That needs a separate decision, so I will leave it. I also need to check whether other getters in this class, outside these hunks, reuse misleading names like these. This cleanup probably should cover them too, but I should confirm before extending it.

Tests should confirm that behaviour has not changed. For BigDecimal, a stored "0.10" should come back with scale 2. For unsigned 32-bit, 4294967295 should come back as a long. For unsigned 64-bit, 18446744073709551615 should come back as that BigInteger. A byte value in range should parse. An empty "value" should still throw IcapSdkException with the same "Field empty, bad data" message, and a missing key should still throw the "Requested key that does not exist" error.